The data-binding classes, including the facet switch row, still identify variables and observable properties by bare numbers such as 213, 78, 187, 93 and 0. If the app's binding ids ever change, these classes will stop reacting to the right variables or fields. Nothing will fail loudly: the switch row will just stop updating its checked state or title. The number-based comments are also hard to follow. Every binding class should refer to the app's named binding ids, so that the row and its siblings keep working when ids shift and readers can see which property each check means.

Right now the switch row binding matches ids as literal integers. In setVariable, 213 routes to setViewModel with a ThemeViewModel. Any id other than 213 and 78 returns false. The two setters call notifyPropertyChanged with 213 and 78. onChangeColor and onChangeViewModel only accept fieldId 0. onChangeFilterItem treats 0 as "whole object" and sets bit 4, 187 sets bit 8 and 93 sets bit 16. The class comment also speaks of "fields 187 and 93", and the 52L comment in executeBindings of "field 93". Nothing in the class says what those numbers stand for.

The problem is that these numbers belong to the app-wide id table in de.lorbevex.ekz.onleihe.BR, not to this class. The numbering probably shifts whenever a bindable property is added, removed or renamed anywhere in the app. If that happens, the literals go stale without any warning. A stale 187 means a selection change never sets bit 8, so the switch's checked state and text colour stop following the filter item. A stale 78 means setVariable returns false for the filter item, and callers will think the layout has no such variable. Because nothing crashes, this would be tedious to track down.

The fix is to import BR and use its symbolic fields everywhere an id is compared or fired. That means BR.themeVM and BR.viewModel in setVariable and in the notifyPropertyChanged calls, BR._all where 0 meant "every property", and BR.selected and BR.title for the two filter-item fields. I could instead declare private constants in each binding class. That would still copy numbers by hand and break the same way. BR is the one place the ids are defined, so referring to it ties the check to the real value at compile time. A misspelled or deleted property becomes a build error instead of a silent mismatch.

The dirty-flag bits stay numeric: 1, 2, 4, 8, 16 and 32, plus masks like 52L. They are private to this class and do not depend on the app-wide ids. Only their meaning in comments changes, so the class comment will name BR.selected and BR.title instead of 187 and 93, and the 52L note will name BR.title instead of 93. One thing to keep in mind is that BR._all must keep the meaning 0 had here, namely that the whole object changed. The row depends on that for a fresh filter item to trigger a full title and checked-state refresh.

The same literals appear in the sibling bindings, so they need the same treatment. PlaceholderListBinding uses 144, 105 and 190 for loading, placeholder and visible. ReservationBinding has several onChange handlers keyed on 0. SwipeRefreshListBinding's class comment and setVariable use these numbers too. Other binding classes probably do the same and still need a look. Where a comment mentions a field by number, it should name the BR field, so the comments and the code cannot drift apart.

A test should check three things. First, setVariable returns true for BR.themeVM and BR.viewModel and false for an unrelated id. Second, notifying the filter item with BR.selected updates the checked state and text colour, while BR.title updates only the title text. Third, notifying with BR._all rebinds everything that depends on the item. A similar check on the theme view model should confirm that a BR.themeVM notification is fired when it is set. These tests pass whatever numbers the ids happen to have, so they also guard against future renumbering.